After a crop is saved, a few things go wrong. The output file is written but its stream is never closed. The reminder's start time does not seem to reach the saved preferences. The daily reminder fires at the wrong minute, because the extra-minute offset replaces the configured minute instead of adding to it. I want the image fully written and closed, the start time kept, and the reminder at hour:minute plus the extra minutes.

In the background save task, a FileOutputStream is opened on photoFile or photoFileLand and the bitmap is compressed into it as PNG. The stream is never closed, and only FileNotFoundException is caught. The fix is to close the stream after compressing and before MediaScanner scans the file, so the scan sees a complete image. Because close() throws IOException, the catch has to widen to IOException, and the FileNotFoundException import gives way to java.io.IOException. I'm keeping the existing empty catch rather than reworking error handling here. In the alarm setup, "CurrentMiliSeconds" is put into prefsEditor, but the value is probably never saved from this path. I'll apply or commit right after, following AppConstants.useApply as other code does.

The time bug is that cal.set(Calendar.MINUTE, notificationMinuteExtra) overwrites the minute just set from notificationMinute. Switching to cal.add makes the offset relative, and Calendar rolls over into the next hour if the sum passes 59. ImagesActivity has the same set/set pattern in two places and needs the same fix. The crop test should assert that CurrentMiliSeconds is above zero after a save, alongside the existing media-scan and landscape-flag checks.